If there is no room on the ground around the player, dropping an item into the world quietly loses it. This happens when a piece of armour picked up from an apparel slot is dropped with the drop confirmation's yes button. It also happens when a stack from a container is dropped on the ground. The drop fails, and the next drop then wipes out the items that were waiting. A failed drop should leave things as they were: the armour back in its apparel slot, and the stack still in its container. A test should cover both cases.

Right now `Drop` moves the items to be dropped into its `local` SlotArray and then asks `Surronudings.tryToPlaceItemOnGround` to place them. In the apparel branch, a failed placement only prints "nem sikerült berakni". The piece stays in `local`, but the apparel slot it came from has already given it up. In the single-slot `dropLoot(slot)` path, failure just restores `GUI_Variables.slotmozgatnumber` and returns false. The items have already been moved into `local.slots[0]`. As far as I can tell, the next drop clears `local` before it fills it, so whatever was stranded there is gone for good.

The fix is to undo the move at the point of failure. The default case's `down()` keeps items in their source, and I want the same behaviour. For apparel, I add each object in `array.slots[i].obj_array` back to `Inventory.apparelslots.apparelbox[index]` and mark that slot non-empty. Then I clear the local slot and call `equip_apparels_and_set_render` so the stats and the look update. For a container slot, I append `local.slots[0].obj_array` back to the slot, set `darabszam` from the size, set `empty` to false, and empty `local`. Using `addAll` on the existing array keeps anything still in the slot when only part of the stack was being dropped. I could instead keep stranded items in `local` and stop the next drop from clearing it, but that spreads state across calls and the player still never sees the items. Putting them back right away is simpler to reason about. The apparel path casts to `Equipment`, so that import is needed.

The test surrounds the player with collision tiles and places a chest under him, so nothing can go down. It swaps in a throwaway `Drop.local` and restores the old one afterwards. It asserts that the leggings are back in apparel slot 5 and the slot is not empty. It asserts that `dropLoot` on a chest holding 3 apples returns false and the chest still holds 3.